The trades list pager fragment has fallen behind the shared APIs that the rest of the trade module now uses. It still reaches for the fragment's old `context` field, the old shop-type checks on `ShopManager`, and the old order and print permission checks on `UserPermissionManage`. The surrounding trade screens are moving to the store-tab permission model and the current shop helpers, so this fragment needs to follow. Afterwards it should behave exactly as before: the same order-limit action for education and chain shops, the same popup and labels, and the same unprinted-order prompt rules.

The fragment touches three outside surfaces. For Android calls it uses a `context` field: reading the normal tab-strip text colour, building the `YouzanPopupWindow` for the more-status menu, reading the display width through `getWindow()`, formatting the store name string, and passing a context to `ZanAnalytics` when a page is selected. In the order-limit banner it calls `ShopManager.isEduShop()` and `ShopManager.isChainStore()`. Before loading unprinted orders it asks `UserPermissionManage` for `hasOrderPermission()` and `hasPrintPermission()`. The other trade classes are moving to newer forms of these calls, and this file has to follow or it will stop building against them.

For the context, I switch every use to the `activity` field, which I expect the base fragment to provide. The width lookup calls `getWindow()`, and that only works on an Activity-typed reference. So `activity` is the right field, not `getContext()`. The logistics notification fragment already passes `activity` to its dialog, which fits this. The one place that already calls `getContext()` is `handleOrderAction`, and I leave it alone because it works and is outside the scope of this change.

The shop checks become `ShopManager.isEducationShop()` and `ShopManager.isChainShop()`. I keep their order. The comment says the education check comes first, so an education shop always gets the `edustoreorderaction` alert, whatever its chain status. The `educationDisable` config flag from `ConfigCenter`, with its default of true, still guards that branch. I have to make sure each new helper means the same thing as the old one and is not a wider or narrower set of shops. A shop that is both education and chain must still land in the education branch.

For permissions, I follow the pattern the sibling files use: go through `getStoreTabPermission()`. Order rights become `hasOrderManagePermission()` and print rights become `getStoreTabPermission().hasPrintPermission()`. `hasDeliveryPermission()` stays where it is on the manager, since nothing suggests it moved. The `PosUtils.isEnabled` branch stays first and still skips the unprinted prompt. One thing still needs a check: is "order manage" as permissive as the old "order permission"? If it is stricter, some staff roles would stop seeing the unprinted-order prompt. The logistics notification screens now gate editing on the same call, which suggests it is the intended replacement, but I want to confirm it.

This fragment is only one part of a wider migration. The adapter, the webview activity and the logistics screens are moving to the same store-tab permission calls, and other files in the project probably need the same sweep. Any other place in this fragment that still uses `context`, or the old `ShopManager` and permission names, would show up as a build error once the old members are gone, so the compiler will catch what I miss here.

To test, I would pin down the order-limit branch choice. Use an education shop with the config flag on, a chain shop that is not education, and a shop that is both. The first and third should get the education alert action; the second should get the chain action. For the unprinted-orders load, check that it runs when POS is off and any one of order-manage, print or delivery permission is granted, and never when POS is on. A simple UI check should confirm that the more-status popup opens with the right width, that the store-name label formats, and that a page switch still sends the `order.list.status.switch` event.